The resource cache can deadlock, or corrupt its shared entry list, when several threads use it at the same time. For example, one thread may write a resource while the store is full and eviction runs, while another clears the cache or looks up an entry. Clearing and writing should be safe to call from any thread without deadlocking and without leaving the static entry list inconsistent.

Right now `clearAll` walks the static `entries` array, deletes each `"r_"+name` record store and the `"rh2"` header store, then replaces `entries` with an empty array. It holds no lock while doing this, so it can interleave with `getOrCreate` or an eviction that is changing the same array. `writeBytesAt` is `synchronized` on the instance and calls `write(data, timestamp, true)`. The comment I want to add notes that a full store makes `write` evict entries under `lock`. So a writer holds the entry monitor and then reaches for `lock`, while `getOrCreate` takes `lock` first and then the entry. That is a lock-order inversion, and it can deadlock.

My fix is to have `writeBytesAt` take `lock` first and then enter the synchronized `write`, which gives the same order as `getOrCreate`. I could instead drop synchronization inside `write`, but other callers probably depend on it, so I keep `write` synchronized and only fix the outer order. I'll wrap `clearAll` entirely in `synchronized (lock)` and keep its early return when `entries` is null. The per-store delete failures are still logged and the loop continues. I still need to check the other paths that touch `entries`, and anything else that is entry-synchronized and calls into eviction, for the same ordering. A test should run concurrent writes on a full store alongside `getOrCreate` and `clearAll` calls and check that none of them hangs.